Two names in the activity code do not say what they refer to. In DefenderActivity, the ImageView for the clickable logo text is held in a field called `logoTextView`, but its layout id is `defender_logo_text`, and the field sits beside `defenderLogo`. In MainActivity, the high-radiation tips image gets a click listener named `StartClickListener`, which suggests a start button and not the tips view. I want both names to match the views they belong to, so that reading, searching and testing these screens is less confusing. Behaviour must stay exactly the same.

In DefenderActivity, `logoTextView` is looked up with `findViewById(R.id.defender_logo_text)`. It gets a `DefenderLogoListener` and starts disabled. The activity's code then switches its image between `start_high_defender_bg` and `high_defender` and turns it on or off. That happens in the branch for a completed scan and in the branch for a green-only result, and again when the golden run starts. DefenderHandler reaches into the activity and does the same thing after its animation finishes: it shows `highDefenderText`, sets the `start_high_defender_bg` image and enables the view. The field name is the only one in that group that does not follow the id. `defenderLogo` maps to `defender_logo` and `highDefenderText` to `high_defender_text`, but `logoTextView` drops the "defender" prefix. It also adds a "View" suffix that its neighbours `defenderLogo` and `highDefenderText` do not use. Anyone searching for `defender_logo_text` or comparing it with `defenderLogo` has to make that mental jump every time.

I'll rename the field to `defenderLogoText`, which follows the id the same way its neighbours do. Another option is to leave the field and add a comment, but a comment does nothing for a search across the activity, the handler and the tests. The field is package-private and only a few places touch it, so the rename is cheap. Other names such as `defenderLogoTextView` would keep the suffix that neither neighbour uses, so I'm choosing the plain form.

On the MainActivity side, `StartClickListener` is only ever attached to `highTipsView`, the view found by `R.id.hight_radiation_tips`. The class holds a `MainActivity` reference. Its name points at a start action that this click does not represent. I'll rename it to `TipsClickListener` and move the file to match, so that the class name and the file name agree. The constructor changes with it, and the `setOnClickListener` call in `onCreate` has to use the new name. The odd spelling of the `hight_radiation_tips` id is a separate matter. Renaming a resource id touches the layout and is more than this task needs, so I'm leaving it alone.

Nothing else about behaviour should change. Every setImageResource, setEnabled and setOnClickListener call keeps the same arguments in the same order, and only the receiver's name is new. The field keeps package visibility, which DefenderHandler depends on. Before I finish I'll still search the whole project for `logoTextView` and `StartClickListener`, to be sure no other class, resource or reflection-based lookup refers to the old names. Any hit there would otherwise become a compile error or a silent miss.

The DefenderActivityTest class reads the field directly in many places. It asserts `isEnabled()` after a completed scan, after reaching level two, after the golden run starts, and after a dismissed low-points dialog. It also calls `performClick()` to start the golden run in the free, no-network, points and unlock-time cases. Each of those references has to move to `defenderLogoText`, or the tests won't compile. The assertions themselves stay the same, and so do the `image(activity, R.id.defender_logo_text)` checks, because the id is unchanged.

The existing tests already cover what matters here, because a pure rename should leave them passing as they are. The key points are these. The logo text is enabled with the `start_high_defender_bg` image once a scan completes. It is disabled after level two and during the golden run. Clicking it still goes through `DefenderLogoListener`, with the same toasts and dialogs. If any of those results changes, the rename has accidentally altered behaviour.